The home billboard's tutorial launch declares a TutorialType local that is never used, and a comment has to warn readers that it is not the value actually sent. Remove the dead variable and its misleading hint so the code plainly shows what the tutorial fragment receives, with behavior unchanged.

In HomeFactory, the billboard path builds a BaseTutorialFragment and puts the literal "HOME" into its bundle under the TUTORIAL_TYPE key. Just before that, it assigns TutorialType.HOME to a local that nothing reads. The second sentence of the comment beside it exists only to explain that the local is not what gets sent. That is dead code that misleads, and it is the only use of the TutorialType import in the shown lines. So I drop the local and the import, and trim the comment to its first sentence. I could pass tutorialType.name() into the bundle, but that changes how the value is produced. Keeping the literal leaves the bundle string exactly as it is today.

ProfileClickListener gets the same cleanup: its one-use TransitionType local is inlined into the showFragment call. A test should check that the tutorial fragment's arguments still carry "HOME" under that key. It should also check that the fragment still opens in base_container_fullscreen with the right-to-left transition.